The shelf cards need to show each book's cover, title, author, format, chapter count and reading progress, with a delete icon beside the card, tap-to-open and delete actions. A card must keep this look and behaviour when it redraws on its own, not only on first draw.

Today the wrapper's h method null-checks the Integer it receives and forces bit 1 on in the stored flags through G.d_2.T. It then calls ComposeScreensKt.BookCover with book, cover, width, onClick, onLongClick and modifier, in the order the constructor received them. The new shelf card in app.reader.components registers a BookCoverWrapper as its restart scope. If the wrapper still points at the old BookCover, a recompose of one card runs a different composable from the one that first drew it.

I could add a separate wrapper class for the new card. But this one already stores exactly the arguments the card takes, in the same order: book, cover, a float, two callbacks and a modifier. So I only retarget its import and call to BookCardKt.BookCard and keep the flag forcing and argument order as they are.

The float field is still named width, while BookCard reads that argument as progress. The value passes through unchanged either way. I will check for other callers of ComposeScreensKt.BookCover before I retire it.

A test should pin down two things. A restarted card gets the same book, cover, progress and callbacks. The flags reach it with bit 1 set.